The trip result fragment has a confusingly named method: calling saveTrip on a trip does not persist anything, and an overload of the same name builds the trip title. Readers of the city-editing and day-dragging listeners assume a save happens. Give these fragment helpers, and a few other vaguely named ones, names that say what they do, without changing behaviour, so the trip-editing code is easier to follow safely.

In ResultCityActionListener, each city edit (swapping the first cities between neighbouring days, inserting a city at index 0 or 1, toggling the submit button) ends with fragment.saveTrip(fragment.trip), then updateBottomInfo2 and refreshAdapter. The name misleads. In the save callback the same call is followed immediately by TripStore.saveTrip, which is the real persist. So the one-argument method probably just recomputes the trip's day dates after the day layout shifts. The two-argument overload, saveTrip(trip, tripTitle), does something else again, building the title. Keeping both under one overloaded name hides that.

I'll rename the one-argument form to calculateTripDates and the title form to generateTitle. I'll also rename swapItems, parseCountriesAndCities1 and parseCountriesAndCities to describe what they do. This is a rename only, so every call site has to move together: the five in this listener, plus the day-drag, POI and save callbacks, and the fragment's declarations. A rename is better than a comment because the overload is what invites misuse. The call order stays the same: dates are computed before the bottom info and adapter refresh. Separately, the save callback should finish the activity before clearing the navigator. Tests against the backend stub should pin down that moving or inserting cities across days still leaves consistent dates, and that a saved trip opens the editor.